Every view lookup through `Utils.findViewsById` in the edit-profile screen, and in other screens such as feedback, the mine tab, Bluetooth and playback, carries an explicit cast to the widget type. Each line repeats information the declared field or local already gives, which makes the lookup code noisy and harder to scan. I want the helper's result to be usable directly as the declared widget type, with no cast at the call site, and behaviour otherwise unchanged. The redundant `(boolean)` cast on `jsonObject.getBoolean("success")` should go as well.

Today `findViewByIDS` in `EditInfoActivity` assigns each widget by calling `Utils.findViewsById(this, R.id...)` and casting the result to `TextView`, `EditText`, `RelativeLayout`, `ImageView` or `CircleImageView`. The sex-picker dialog callbacks do the same with the overload that takes a `View`, casting to `TextView` for `tv1`, `tv2` and `tv3`. The casts are needed only because the helper hands back a plain `View`. `FeedBackActivity`, `MineFragment`, `BluetoothActivity` and `PlayActivity` follow the same pattern, and the remaining callers across the project probably do too.

The cause sits in the helper's signature, not in the callers. If both overloads, the `Activity` one and the `View` one, declare a type parameter bounded by `View` and return it, Java infers the target type from the assignment. The caller's field or local type then does the work the cast used to do. I prefer that to keeping the casts, which add nothing. I also prefer it to dropping the wrapper for the framework's own `findViewById`. The wrapper is used everywhere, and switching every call site to a different API is a larger and riskier change than adjusting one signature.

Runtime behaviour should be identical. With a generic return, the compiler still puts a checked cast at each call site. If the layout holds a different widget type than the field expects, a `ClassCastException` still happens at that assignment. Inference needs a target type to work. Every call I'm touching assigns to a typed field or local, so that holds. Any caller that chains a method directly on the result, with no assignment, infers `View`. That still compiles as long as it only calls `View` methods, but such call sites still need a look before I rely on it. Calls like `builder.getWindow().findViewById(...)` are the framework method and don't change.

The `(boolean)` cast on `jsonObject.getBoolean("success")` in the `MODITY` branch is redundant for the same reason: assigning to a `boolean` already unboxes. Removing it changes nothing. The comment above it stays accurate, because a reply without a `success` field still throws on unboxing. I'm keeping that behaviour as it is rather than fixing it here. `FeedBackActivity`'s `FEEDBACK` branch has the same cast and gets the same cleanup.

Beyond this file, the helper's declaration has to change first. Then every cast caller in the other screens drops its cast. Since a generic return assigned to a cast of the same type still compiles, callers I miss won't break, but I want the project to be consistent. The field declarations themselves don't change. For example, `iv_head` stays a `CircleImageView`, and `iv_play_play` in `PlayActivity` stays a `PlayProgressBarView`.

The main check is that the whole project compiles with no casts left on `findViewsById` results. A small instrumentation test should pin down three things. A lookup assigned to the correct widget type returns that view. A lookup assigned to a mismatched type still throws `ClassCastException`. A `MODITY` reply missing `success` still fails the same way as before. Opening the edit-profile screen and choosing each sex option confirms that the dialog text colour and `tv_sex` update as they did.